The language settings screen is out of step with the rest of the app. The other security action-bar activities are being moved onto a single way of supplying their per-activity component, with a single override name and return type. This screen still uses the old delegate override and factory, and it still refers to the old names for the language list item, the locale helper calls and the adapter's selection method. It should build and behave as it does today: it lists Simplified Chinese, Traditional Chinese and English, highlights the current language, and switches when the user taps a different one.

The activity overrides getSecurityDelegate and returns an ActivityDelegate from DelegateFactory.create(this). The activities that share the NsSecurityActionBarActivity base use different names for this override: createDelegate, createSecurityDelegate, createActivityDelegate, and in one case already createPresenter. The same shared rework moves them all to createPresenter returning ActivityComponent, built with ActionBarDelegate.create(this). I bring this screen onto that shape: new imports, new override name, new return type. I keep the call as create(this) so that each screen produces its component the same way. A forwarding shim under the old name is an option, but it would keep both names alive, and the other screens are moving to the new one outright.

The language code also uses names that the surrounding types probably no longer offer under the old spelling. The list item type becomes LanguageOption, and the cast in the click listener has to match it, or the cast fails at runtime. LocaleHelper.getLocale becomes getCurrentLocale, setLocale becomes saveLocale, and the adapter's selectLocale becomes setSelectedLocale. Before I trust the renames I still need to look at what saveLocale does. If the old setLocale also applied the configuration or recreated the activity and saveLocale only persists the choice, the behaviour would quietly change. I also need to check that LanguageAdapter's constructor takes a list of LanguageOption.

The logic that maps the current locale onto one of the three supported languages stays as it is. So does the guard that only acts when the tapped locale differs from the current one. One edge case I leave alone: currentLocale is not updated after a switch, so a second tap on the original language compares against the stale value. A test should check three things: the list shows three entries with the normalized current locale selected; tapping a different language saves it and moves the selection; and tapping the already-selected entry does nothing.